On the spot order detail screen, when a later action on an already-loaded order fails, the whole page is replaced by a failed or no-data state. Instead, the order should stay visible and only the error message should be shown to the user.

Right now the handler for message kind 100 always switches the load state. If arg1 is not -1 it goes to HHLoadState.NODATA, otherwise to FAILED. That made sense for the initial fetch. But the same code path also probably handles failures from actions taken after the order is displayed, and there it throws away a perfectly good page. The check I have is whether model is non-null, which tells me the order has already been shown.

When model exists, I'll show a toast through HHTipUtils. If arg1 is not -1, the text is msg.obj cast to String, which probably carries the server's message. If arg1 is -1, I'll fall back to R.string.hh_net_error. When model is still null, the old NODATA/FAILED branching stays as it is. One edge case needs a look: whether msg.obj is always a String whenever arg1 isn't -1 for these action failures. A test should pin down three cases: an action failure after load toasts and keeps the content, a -1 after load shows the network error text, and failures before load still change the state.